The branch map tests stop short of the map itself. For a PM service, the test checks the address, the phone row and the navigation intents, but never that the branch is pinned on the map once the map and the location client are ready. Nothing catches it if the marker stops being drawn or if drawing it crashes. Task rows also need a way to open a task's branch on the map. The wanted outcome is test coverage showing that a PM service map places the branch marker when the map becomes ready and that a task row's map button opens the map for that task.

Today the task-map test in MapsActivityTest brings the activity to the "ready" state by hand. It builds a GoogleMap around a dynamic proxy of IGoogleMapDelegate that answers false to boolean methods and null to everything else, then calls onMapReady and onConnected(null). The PM service test never does this. It only checks the NewsDialog, the address and phone views, and the navigation intents. That means the part of MapsActivity that puts the branch on the map for a PM service is never run under test.

I can't just copy the three lines into the PM test. Placing a marker probably goes through BitmapDescriptorFactory for the icon, and moving the camera through CameraUpdateFactory. Both expect MapsInitializer to hand them a delegate taken from the Play services renderer, which doesn't exist under Robolectric, so they would probably throw before any marker call reaches the map delegate. The task test gets by because with no branch location it shows a toast and never places anything. So I need to give both factories a delegate myself.

Each factory has a public static method whose name is unclear, zza, and it takes one interface parameter. I'll find it by name through reflection rather than hard-coding the interface type, and pass in a proxy of whatever type that parameter declares. The proxy answers every call with ObjectWrapper.wrap of something non-null: the first argument, or the method name when there are no arguments. That way the BitmapDescriptor or CameraUpdate built around the result is a real wrapped object and not null. The map delegate proxy also records each method name into a list, so the test can ask whether addMarker was called. The lambda is add(...) && returnType == boolean ? false : null. Since add always returns true, it still gives false for boolean methods and null otherwise, so the old behaviour is kept. A null return from addMarker probably makes GoogleMap return a null Marker, and I'll need to check that MapsActivity tolerates that.

I'll put the factory setup, onMapReady and onConnected(null) into one helper, readyWithoutLastLocation, that takes the activity and the call list. The task test then calls it with a throwaway list and replaces its inline version. That keeps both tests on the same path, and the task test now also runs with initialised factories, which does no harm. The factories' static state lasts across tests, but setting it again each time is harmless. Calling reflection and invoke means both test methods now declare throws Exception.

Alongside this, TaskListAdapter gets a click listener on showOnMapBtn_taskListRow. It starts MapsActivity with the task under "TASKITEM", the same extra the task map reads. TasksTest clicks the row button and checks the started component and the ticket code that was carried over. The splash test change, that offline first launch routes to login only once, goes out in the same batch but doesn't touch this file.

The PM test should pin down that once the map is ready and the client is connected with no last location, MapsActivity calls addMarker on the map for a PM service that has coordinates. I'll assert it right after the navigation checks and before the second pmMap without coordinates, so the assertion clearly belongs to the branch that has lat and lng. The task test keeps its existing checks: the toast about the unregistered branch location, and the visibility layout becoming visible.